Screens check user settings and size their button icons through several differently named helpers. This dialog calls `isEnabled` for the left-handed check and `SizeUtil.scaleFor` for icon sizing, while other screens use other names. The dialog should follow the single shared naming that the other screens are moving to. Its layout and left-handed behaviour must not change.

Right now this dialog asks `profile.getUser().isEnabled(SettingKey.lefthanded)` to decide whether the options stack sits on the right with 8 extra pixels of padding. In `resize`, it sizes the volume, next and exit image cells to `SizeUtil.scaleFor(getMaxDimension(), getMinDimension()) * 2 * 0.82f`. Other screens do the same two jobs under different names: `has`, `isEnabled`, `getSizeFactor` and `fit`. The project is settling on `isOptionSet` for user settings and `SizeUtil.computeSize` for sizing, and the old names are probably going away. This file needs to move with the other screens or it may stop compiling.

I'll switch to the shared names rather than keep local aliases, because the goal is one name per job. The arguments and the multipliers stay exactly as they are, so each icon keeps the same formula with only the helper name changed. A quick check should confirm that left-handed users still get the right-aligned, padded stack. It should also confirm that all three icons still come out the same size as before at a couple of window sizes.